For a large population, around 242 million, setting a minimum wage and minimum pension makes the social-policy cost come out wrong, so paying them no longer moves the popularity rating the way it does for smaller countries. The cost should keep growing correctly with population.

In PopularityDrop the m_Cost_SocPol sum multiplies KoffForMROT by mrot / 80, and minpensiya / 80 by KoffForPensiya. Both products are probably computed in int before being divided by MyApplication.CostForPensiyaMROT. KoffForMROT and KoffForPensiya probably scale with population. With a big population and values like 2800 and 2500, the product can pass the int range and wrap negative. The wage and pension terms then subtract from the cost instead of adding to it. The fix is to widen one operand of each product to long so the multiply happens in 64 bits. The baby and age terms already involve floats, so I leave them alone.

Zabastovka and Manifestation have a similar overflow in GetMinusMoney, where (int) m_PLUSPLUS * 10 can wrap. There I cap the product computed in long at Integer.MAX_VALUE - 500, so adding 500 still fits in an int. The tests for those classes should check that a 215 million population gives m_MONEY above 10500. For PopularityDrop, the test should record GetCurrentKoffForRating with zero wage and pension at 242 million, then set mrot and minpensiya. It should assert the rating falls below that baseline, which a wrapped, negative cost term could not produce.